Two Javadoc comments in the search contract misdescribe the behaviour. One says suggestions appear as the user types, and the other says the visibility flag holds "while a query is entered". Readers come away with the wrong idea of which list the screen observes and when the flag changes. The comments should state what actually happens.

isSuggestionsMode just returns hasNextPage(). Its comment says the screen suggests as the user types and otherwise lists trending searches, which ties the mode to typing. What it really picks is which list the view model fills: the suggestions (favourite items) when paging, or the popular searches (feed items) otherwise. The screen then observes the matching list. getSearchVisibility returns getSavedFlag(). "True while a query is entered" hides the fact that the flag is set on each query to whether that query is non-empty. I'm basing both descriptions on the wiring I expect; I still need to check the view model and the screen to confirm them.

I'm only rewording the comments. Renaming the methods or changing what they return would ripple into callers, and nothing needs to change at runtime. Since only documentation changes, behaviour is untouched and no new test is required. A test might still be worth pinning: one that checks search visibility follows whether the query is empty, including an empty query after a non-empty one.